After a remote activation call, the endpoint reads the server's negotiated protocol version and the exporter's OXID through fields and methods whose names belong to other concepts (sequence number, max requests, reference id). This is confusing and error-prone. The activation result should expose these values under names that say what they are.

Right now, after `call.send` to IRemoteActivation, the Endpoint checks `call.sequenceNumber != 0`. If it is non-zero, it takes `versionMajor` from `sequenceNumber` and `versionMinor` from `maxRequests`. It then looks up the exporter with `call.getReferenceId()`. These names look like generic RPC header fields pressed into service to hold the server's COM version and the returned OXID. Anyone reading it would think we are negotiating on sequence numbers. It would also be easy for other code to overwrite those fields for their original meaning.

I'll give the activation call dedicated `serverVersionMajor`/`serverVersionMinor` fields and a `getOxid()` accessor, then use them here. The zero check stays, so a server that reports no version leaves our defaults in place. The activation call class has to fill these new members where it decodes the response, probably in its unmarshalling code. Any other users of the old names need checking. A test should confirm that a response carrying version 5.7 updates `versionMajor`/`versionMinor`, that a zero major leaves them unchanged, and that the exporter is keyed by the returned OXID.